The result handler in BloodGlucoseActivity switches on bare numbers (51, 52, 53) and passes -1 to setResult, with a comment saying that -1 means RESULT_OK. Other activities that share these message codes have the same problem. The literals should be replaced with named, shared values so readers know what each message means and the screens cannot drift apart.

The handler in BloodGlucoseActivity treats message 51 as the fetched tige-jiancha record. It treats 52 and 53 as a successful add or update: it shows "执行成功", returns the launching intent with result -1, and finishes. The comment is the only thing tying -1 to RESULT_OK, and nothing at all ties 51 to 53 to their meaning. The controller that posts these messages probably defines the same numbers somewhere. I want every handler to refer to one shared set of names, HandlerCode.GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS, rather than a private copy per activity, and to use RESULT_OK in place of -1.

The change has to keep behaviour the same. Each constant must keep its current numeric value, and that still needs checking against the controller. The constants must also be compile-time constants so they are legal case labels. BloodSamplingActivity uses the same 51/52/53, plus 37, 78 and 38 for attachments. The scoring screens use 72 to 75 and the ACS screen uses 157 to 160, so I am converting those in the same pass. I am leaving the local 202 alone. A test should confirm that each HandlerCode value equals the old literal.